The command-code constants carry descriptive names like codeCardList, codeXito and codeUser, and these names no longer match what the server protocol calls them. The card-list requests should use the protocol's three-letter code names, so that client code reads the same as the server's command tables and is easier to cross-check.

Right now CardListRequest sends every request through sendBytes with CommandCodes.codeCardList. That covers the default list with index 4, the indexed list with index 3, and the full card list built from the tiles with index 0. The only problem is naming. The constant describes a feature instead of the wire code, and the project is moving every CommandCodes reference over to the protocol's three-letter names. In this file that name is MAU, which also appears in the comment listing the card-game moves.

I am keeping the payloads and command indices exactly as they are and changing only the constant. I'm not adding aliases, because keeping both old and new names would leave two spellings for the same code. This only works if CommandCodes defines MAU with the bytes that codeCardList had. I still need to check that, along with every other caller of the old name. A test should pin down that each of the three sends still goes out with the MAU code and with indices 4, 3 and 0.